The adapter view holders extend a base holder type named `e_2`, override a bind method `c`, and fetch items through `z`. These names say nothing about their role, which makes every adapter hard to read and maintain. Holders should use descriptive names for the base holder, the bind callback, and item lookup.

Right now ImageSelectAdapter's ImageViewHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides c(int position). Inside that method it calls ImageSelectAdapter.this.z(position) to get the path string it loads and checks for selection. It is unclear what e_2, c and z mean, and the same pattern repeats across many adapters: video select, month report, student birthday and avatar, gift, campus and lesson point holders, and the month dialog. Some of those holders already call getItem(position), so z is probably the same lookup under a second name.

I'll rename the holder base to ViewHolder, the bind callback to onBindView and item access to getItem, and change behaviour nowhere. Adding aliases beside the old names would keep two spellings alive, so I'll update every holder together with the base class. A compile across all adapters is the main check. A bind test should confirm that the thumbnail path and the checked state still come from the same getItem result.